The adapter parameter names say little about what they hold. Examples are mContext and mListDate (misspelled, and really a message list), conList for phone entries, and myCheck for the delete-mode toggle. Sibling adapters and fragment listeners use similar names, such as mcon, islocal and arg0–arg3. Readers must trace each assignment to learn what a value is. The parameters should be named for their meaning, with no change in behaviour.

In ExpanListViewAdapter, both constructors, setData and check take parameters whose names hide their purpose. mListDate is assigned to messages, conList to userPhones, myCheck to checkable and mView to listView. The m prefix on mContext also suggests a field, although it is a parameter. The fix is to name each parameter after the field it fills, using this. to tell them apart, which the bodies already do. The other option is to keep the odd names and add comments. That leaves the mismatch in place, so renaming is clearer. Renaming a parameter changes nothing for callers in Java, because arguments are positional. Signatures and behaviour stay identical.

The same cleanup applies elsewhere. In PopAdapter, mcon and islocal become context and isLocal. The onItemClick overrides in FragmentA5 get parent, view, position and id in place of arg0–arg3, and their calls to handleMenuItemClick are updated to match. The one risk is a missed reference inside a renamed body, such as inflater still reading an old name, which the compiler catches. No new test is needed. The project still has to compile, and the existing behaviour around setData, check and notifyDataSetChanged should be unchanged.